The company-list screens in the firm section are hard to read and maintain because of poor naming. A flag that means "data has already been loaded once" reads as a misspelled "is first". A variable called `date` holds a parsed company entity. The list row views are called `swipe`, `swipe2`, `adress2` and `fzr2`, which says nothing about what they are. In a related fragment, a button field has the same name as a method. I want these names to say what the things are, with no change in behaviour, so that later fixes to these screens are less error-prone.

In this fragment, `initDataFromService` fetches the company list with the stored token. On success it parses the response into a `NewSubFirmEntity`, builds the adapter and sets `isfrist` to true. `setUserVisibleHint` refetches only when the page is visible and that flag is set. So the flag really means "a first load has completed". Its misspelled name suggests the opposite, and a reader could easily "fix" the condition the wrong way. I am renaming it to `loaded`. The logic stays exactly as it is.

The local `date` appears twice, once in the success callback and once in `parseJsons`. It is a parsed entity, not a date, so it becomes `firmEntity`. `tokens` holds a single token string and becomes `token`. In the adapter, the row's views follow the same pattern. `swipe` is always set to GONE and wired to `mOnClick`, which from its handler is probably the delete action. `swipe2` is labelled "对接人" and leads to the contact-person flow. I am calling them `deleteMenu` and `contactMenu`, and the listener becomes `mOnDeleteClick`. `adress2` and `fzr2` lose the stray suffix and the typo and become `address` and `fzr`. I am keeping `fzr` because the comment already explains it as 负责人 and the entity field behind it is `legalRepresentative`.

The code invites larger cleanups. The response is parsed into `NewSubFirmEntity` twice, once in `parseJsons` and again in the callback. `parseJsons` also reaches deep into `certificateFolders[1]` only to log a length. I am deliberately leaving that alone. Merging the parsing or removing the logging would change what runs and which exceptions are caught. I want this pass to be provably behaviour-neutral, so a reviewer only has to check that every reference was renamed consistently. Resource IDs like `R.id.menu2` and `R.id.content_adress` also keep their names. Renaming them would spill into layout XML, which is a separate change.

The same naming problems exist in neighbouring classes, so I am fixing them together. In `SubDuiJieRenFragment`, the `Button putInfo` field shares its name with the `putInfo()` method, which is confusing at the call site in the click listener. It becomes `putInfoBtn`, and every `setClickable` call follows. `nmb` is the index of the chosen contact and becomes `selectedIndex`. In `SubFourFirmFragment`, `positions` is not a position but a value passed unchanged as the last argument to `SubFiveFirmFragment.setData` and `SubWebFirmFragment.setData`, so it becomes `type`. The parameter names on the receiving side probably deserve a look too. `SubThreeFirmFragment.setDate` is a misspelled `setData`. Because it is a public method, its caller in `SubFirmZSDAActivity` must change with it, and I need to search for any other callers before renaming.

For edge cases, `ViewHolder` is a static nested class with package-private fields, so every use inside `getView` must move to the new names together, or the build breaks. That is actually helpful, because the compiler catches any missed reference. The null-handling in the address block, the `NullPointerException` fallback to an empty string, and the tag assignments on the row views all stay unchanged.

There is no new behaviour to test, so the main check is that the project compiles and the screens act as before. A useful test would pin down that `setUserVisibleHint(true)` does not fetch before the first successful load but does fetch afterwards. It should also check that a row shows the delete menu hidden, the contact menu labelled "对接人", and an empty address when the province or city is missing.